The Dagger factory classes in com.syralio.di.module import ProviderHelper.NotNullValidator, Inject.Provider and RxDisposables.CompositeDisposable. None of these packages resolve, so the dependency-injection graph for fragment adapters and view models cannot compile. The factories need to point at the real Dagger, javax.inject and RxJava types.

The factory for PopularNearYouPaidAreaAdapter, like its neighbours, imports Provider from a package called Inject. It also calls checkNotNullFromProvides on a class named NotNullValidator in a package called ProviderHelper. Neither name matches anything the build actually supplies. The method name checkNotNullFromProvides is Dagger's own, and it lives on dagger.internal.Preconditions. Provider is javax.inject.Provider. For the view-model factories, CompositeDisposable comes from io.reactivex.disposables. I'm pointing these references at the real libraries and not writing a local NotNullValidator shim. Adding a shim would copy Dagger's runtime contract, and the factories would still break against the Provider interface they implement.

The change is only the import lines and the qualifier on the one static call, and behaviour stays the same. The module result still goes through checkNotNullFromProvides before it is returned. Many other FragmentModule factories carry the same bad imports, so each needs the same edit, and I still need to search the rest of the package for stragglers. The test I care about is that the module compiles and that injecting one of these adapters returns a non-null instance.